The parameter naming in the display element argument-preparation code is inconsistent. In the label element's prepareArgs, the bitmask argument is spelled "argmask", while the project elsewhere favours camelCase. Sibling elements have the same lapse, and some use different names for the same parameters, such as "cpl" for the player or "elementType" for the type. This makes the overrides harder to read side by side and harder to search. The label element's prepareArgs should use the same camelCase name for the mask as its siblings, and its behaviour must not change at all.

The label element's prepareArgs takes the player, the containing application, a type byte, a short bitmask named argmask, an event list and x/y coordinates. For type 1 it checks bits from 0x80 down to 1 to decide which values to pop from the player: font face, style and size, background color, text color, y and x offsets, and finally the label text. For other types the high bits shift up to 0x200 and 0x100, and 0x10 and 0x08 carry height and width. The only thing wrong is the spelling of the mask parameter. "argmask" breaks camelCase, and sibling overrides use it too, so the same concept reads differently from the naming the project otherwise follows.

I plan a pure rename to argMask, applied to the parameter and to every use in the body. I won't introduce named constants for the bit values, restructure the two type branches, or pull the shared pop logic into a helper, even though the repeated "(mask & bit) != 0 ? pop : default" pattern suggests one. The restructure and the helper would touch pop order. Pop order matters here, because the player's value stack must be consumed in exactly the sequence the bytecode pushed it. A rename guarantees the order and every bit test stay identical, which keeps this change safe to review.

The edge cases all come down to not disturbing the semantics. Missing bits must still give the same defaults: background 0, text color 0xFF000000, offsets 0, and the player's default font size when the size bit is clear. setXY and setWidthHeight must still be called at the same points. In the non-type-1 branch, setWidthHeight is called before the y/x offsets are popped. In type 1, width and height are computed after setXY. I also need every occurrence renamed, since a leftover argmask would fail to compile. Since Java parameter names are not part of the override signature, renaming in one override does not force the others. For consistency I'll still bring LineElement and MediaElement to argMask. In MediaElement I'll also rename cpl to player, and in OvalElement's display override, elementType to type. These are likewise naming-only edits.

Beyond those sibling files, I should probably check whether any other DisplayElement subclasses or the base declaration still use argmask or other stray names. I should also check javadoc @param tags referring to the old name. Those would not break the build but would become misleading.

No behaviour changes, so no new test is strictly required. The existing suite should pass unchanged. A useful regression test would push known values onto a player stack, call prepareArgs for both type 1 and another type with full and empty masks, and assert the resulting position, size, colors, font fields and label text, plus that the stack is fully consumed. That pins down pop order and the default values, so a future cleanup of this method cannot silently reorder them.